After the add-coins screen is closed, its presenter still listens for admin coin events. A wallet request that is still in flight can also come back to the destroyed screen. Closing the screen should stop both, so nothing reloads or updates a screen that is gone.

The presenter keeps a CompositeDisposable, but only the admin-coin subscription from observeAdminCoinAdd goes into it. The Observer in getWallet has an empty onSubscribe, so that request is never tracked. Nothing ever clears the composite, and the activity's onDestroy only unbinds views. The shared admin-coin stream therefore keeps the destroyed presenter subscribed, and a late wallet response still runs its callbacks against the old view and activity.

I'll add the wallet Disposable to compositeDisposable in onSubscribe. I'll also give the contract a dispose method that calls clear(), and the activity will call presenter.dispose() from onDestroy. I prefer clear() to dispose() because it leaves the composite usable if the presenter is reused. The test should build the hub activity and wait until the admin-coin PublishSubject has observers. After pausing, stopping and destroying the activity, it should assert that the subject has no observers left.